Two wrappers for the same engine page already compare true with equal() and share a hashCode, but Java collections still treat them as different objects. A page fetched from an enumerator should be found in a HashSet built from the collection's pages, and the reverse.

Today the page wrappers offer equal() and a hashCode that match for the same underlying page. The test already checks both for the page from the enumerator against pages.Item(0). A HashSet lookup uses hashCode and then equals(Object). Since the hashes agree, the likely cause is that equals(Object) is not overridden and falls back to identity, so every separate wrapper counts as a different key. I plan to make equals(Object) agree with equal() and hashCode, probably in the shared wrapper base class so every interface wrapper gets it. Adding a separate helper would not help, because collections only call equals and hashCode.

Edge cases: equals must return false for null and for objects that are not wrappers, and it must stay symmetric between wrapper types that point to the same object. The test should check that a set holding the enumerator's page contains pages.Item(0).